The time option view models now share one set of getter names: getValue, getEndTimeText, getStartTimeText, getSubtitle and the like. The dishwasher's time option view model still overrides the old names, getSimpleEndTimeString and getDuration. As a result it no longer lines up with its parent: the build can break on its @Override markers, or its dishwasher behaviour is bypassed. It needs to follow the new naming so that screens asking for the end time text or the value still get the dishwasher output. That output is the door- and sensor-mode-aware end text and the remaining time, and neither should change in meaning.

Today DishwasherTimeOptionViewModel overrides getSimpleEndTimeString and getDuration, and each returns a cached observable from observableCache. simpleEndTimeObservable combines four sources: doorOpenObservable, sensorModeObservable, observeLabelText and getDuration. It feeds them into simpleEndTimeText, and it emits only once all four have emitted. getDuration returns remainingTimeObservable, per the class javadoc in place of the parent's duration. ProgramTimeViewModel has already moved to names such as getEndTimeText, getEndTimeTitle, getAdditionalOffset and getDurationText. Its existing getValue calls also show that getValue is the value accessor in this hierarchy. So the dishwasher overrides point at names that no longer carry the parent's contract.

I will rename the two overrides to getEndTimeText and getValue and keep their bodies. The finish-in input to the combineLatest has to come from super.getEndTimeText(). An unqualified call would reach this class's own override, so simpleEndTimeObservable would end up asking for itself through the cache. The duration input becomes getValue(), left unqualified on purpose. That keeps the override in effect, so the remaining time still feeds the end text, just as the old getDuration call did. I will keep the existing cache key strings. They only need to be unique per observable, and renaming them adds risk for no gain. startTimeObservable already uses super.getStartTimeText() the same way.

I still need to check which text the parent's getEndTimeText now gives. Old code used observeLabelText, and the new names separate getEndTimeText from getEndTimeTitle, so the finish-in string must still arrive. A test should confirm three things: getEndTimeText yields the simpleEndTimeText result and does not loop back on itself, getValue emits the remaining time, and nothing is emitted before door, sensor mode, text and value have each emitted once.